In the forces-resolve sensor screen, two problems need fixing. First, pressing Refresh in either the merge or the split panel always re-enables its Compute button, even when one or both force channels are unassigned. Users can then start a compute that has no valid input. Refresh should leave Compute enabled only when both channels are assigned. Second, if the user leaves the screen while the two-channel calibration is still running, that work keeps going and the loading dialog can stay on screen. Leaving the screen should stop the calibration and close the dialog.

Today the click handlers for mergerRefreshBtn and spiltRefreshBtn set their compute button's isEnabled to true with no condition. The comment near mergerComputeBtn even says that refresh does not recheck the channel assignment. The view model already exposes f1Channel and f2Channel. I treat a value of zero or more as assigned, so the fix is to set isEnabled to the result of f1Channel >= 0 && f2Channel >= 0 in both refresh handlers. I also need to update the comment so it no longer describes the old behaviour. Refresh still calls refresh() on both sensor views whatever the channel state, and the compute handlers still disable their buttons after starting.

The calibration runs in a coroutine started with GlobalScope.launch(Dispatchers.Main). It shows loadingDialog, calls stopCollect, and calibrates each channel in turn with delays in between. GlobalScope is not tied to the fragment, so destroying the view does nothing to that coroutine. It can carry on touching views and the dialog after onDestroyView. Moving the launch to lifecycleScope or viewLifecycleOwner.lifecycleScope would be the neater fix. However, I want to keep this change small and not alter how the rest of the file uses scopes. So I keep GlobalScope, store the returned Job in a calibrateJob field, and cancel and clear it in onDestroyView before super runs. After that I dismiss loadingDialog, because cancelling mid-step probably skips whatever code would normally hide it. Calling cancel on a job that has already finished, or on a null field, does nothing, so a repeated or late onDestroyView is harmless.

One edge case needs checking. If the calibration is cancelled after stopCollect but before collection restarts, the device may be left not collecting. I should look at whether the code after onDestroyView, or the next screen, restarts collection, or whether the coroutine needs a finally block.

A test should cover refresh with one channel at a negative value and confirm Compute stays disabled in both panels. It should also cover refresh with both channels at zero or above and confirm Compute becomes enabled. Finally, it should destroy the view during calibration and confirm the job is cancelled and the dialog is dismissed.